The checking presenter no longer builds. The shared camera-permission helper it calls for gallery picking has been renamed in the utils package, and the other presenters and activities are being moved over to the new name. The image-compression call also uses a builder method that does not match the compression library's API. The presenter should compile again with the same behaviour as today: gallery picking only after the camera check passes, the settings prompt otherwise, and compression keeping its 500 threshold.

Right now `pickImage` asks `PermissionDialogManager.getInstance().isCameraGranted(activityRef.get(), false)`. If that passes, it opens `ImagePicker.pickFromGallery`. If not, it calls `showCameraClosedSettings`. The helper is now `KanNewsManager` in the same utils package, and `ImagePicker`, `ReserveReportPresenter`, `CheckReportPresenter` and the certification activities are being moved to call `KanNewsManager.getInstance()` with the same method names and arguments. So I only swap the import and the two call sites here. The `false` flag and the else branch stay exactly as they are, and the gate keeps working the same way. I am not adding a shim or alias for the old name, because every other caller is being moved over too.

In `compressImages`, the Luban builder chain calls `p(500)`, which is an unclear name. The builder's method for this threshold is probably `ignoreBy`, and I will check that against the Luban version the project uses. I am renaming the call only. The 500 value, `load(list).get()` and the catch path that reports to the view all stay the same. After this, I still need to search the project for any remaining `PermissionDialogManager` references. A useful test checks two things: when the camera check fails, `pickImage` shows the settings prompt and never opens the gallery, and `compressImages` still sends the list through Luban with the 500 threshold.